When a timed job is stopped and then resumed before its scheduled "Send at" time, it gets handed straight over for delivery instead of waiting. Resuming should put it back to waiting for its set time, the same as when it was first authorized, so that users' scheduled send times are still honoured after a stop and retry.

Today RetrySendingAction.changeState sends a job back to AUTHORIZED only when ListservServer.isOnDemand(job) holds. Every other job goes to getToState(), which puts it into delivery. A TIMED job whose scheduled date is still ahead therefore goes out at once when it is retried. The class comment already says that on-demand jobs wait for their requests again. Timed jobs are missing that treatment. I'll extend the waiting condition to cover a job whose schedule type is ScheduleType.TIMED and which ListservServer.isDue(job, new Date()) says is not yet due. I'm reusing isDue rather than comparing dates here so the retry follows the same rule the server uses to deliver. A timed job that is already past its time still goes to getToState() and delivers as before. The Javadoc needs updating as well.

The test should authorize a timed job set ten minutes ahead, with one CSV recipient. It should then stop it and retry it through the actions, and call deliverIfDue. It must confirm that the state is AUTHORIZED, that getmSendDate is still null because nothing went out, and that the scheduled send date is unchanged.